The per-user command map in this factory is shared by every portlet request, yet logins, logouts, lookups, trace dumps and the periodic expiry check all touch it with no coordination. Under concurrent users this can corrupt the map or make a dump fail partway through. Separately, each dump on logout counts as activity for every user, so any logout pushes back expiry for all sessions and idle maps are never reclaimed. Access to the map should be consistent under concurrency, and dumping for trace purposes should not change when a user's entry expires.

Right now `m_map` holds a `TimeStampedUserMap` per user key. `login` drops the user's entry and then calls `getUserMap` to create a fresh stamped one. `logout` calls `dumpMap` and then removes the entry. `getUserMap(String)` creates the entry on a miss or refreshes its stamp on a hit. `checkTimeStamps` bumps `m_counter` and, once it passes `CHECK_TIME_STAMPS`, probably walks the map to expire old entries. None of these methods is synchronized, but requests from different users run on different threads against the same factory and the same `m_map`.

That causes two problems. First, `dumpMap` and `dumpUsers` iterate the key set while another thread may be logging in, logging out, or expiring entries. That can throw a concurrent modification error mid-trace or leave the map inconsistent, and `checkTimeStamps` can race with itself on `m_counter` and removals. Second, `dumpMap` fetches each user's map through `getUserMap(userKey)`, which refreshes the stamp. Every logout therefore marks every logged-in user as active. The existing comments even say so. It defeats the timeout entirely on a busy portal.

For the concurrency part I'll make `login`, `logout`, `dumpUsers`, `dumpMap`, `getUserMap` and `checkTimeStamps` synchronized on the factory instance. I could instead wrap `m_map` in a synchronized collection, but that only guards single calls. It doesn't cover the key-set iteration in the dumps or the remove-then-create sequence in `login`, which need to be atomic as a whole. Every access already goes through this class's methods, so one monitor is the simplest way to get it right. Java monitors are reentrant, so `logout` calling `dumpMap` and `login` calling `getUserMap` under the same lock is fine. Any other method that touches `m_map` directly still needs a look to confirm it goes through one of these or is locked as well.

For the timestamp part, `dumpMap` should read the entry straight from `m_map` and take its inner map, without going through `getUserMap`. Because the whole dump holds the lock and iterates the map's own keys, each key it visits has an entry, so the direct lookup won't come back null. I'll also update the comments. The logout comment and the `getUserMap` Javadoc currently say dumps refresh stamps, and they should now say only reads and writes count as activity. `dumpUsers` probably deserves the same check, in case it also goes through `getUserMap`.

A test should pin down that an entry's stamp is unchanged after `dumpMap` or a logout of a different user. An entry that was idle past the limit should still be removed by `checkTimeStamps` after such a dump. A second test should run login, logout, lookups and dumps from several threads at once. It should check that nothing throws and that each user ends up with the entry its last operation implies.